On the shake preferences screen, pausing once saves the sensitivity correctly. Going back to the screen and leaving again saves a different, wrong sensitivity. The stored value should stay the same on every pause unless the user actually moves the seek bar.

savePreferences converts the seek bar position into the stored scale with 30 minus sensibilidad. It then writes the result back into the sensibilidad field before putting it into prefs. The first save is right, for example position 16 is stored as 14. But the field now holds the stored scale instead of the position. The next savePreferences, such as a second pause, inverts it again and writes 16 instead of 14. So the value flips between the two scales on every save.

The fix is to compute 30 minus sensibilidad only for the putInt call and leave the field holding the seek bar position. I'm not adding a second field or converting back on resume, because the field should simply mean "position" at all times. Other readers of sensibilidad in this class still need a look to confirm they expect the position. The test should pause, resume, pause again, and assert that "sensibility" is still 14 both times.